In SearchViewState, the field that holds the search result is called `train`, even though it holds a whole SearchResult (the journeys), not a single train. The name misleads anyone reading the fragment or the tests. The field should have a name that matches what it holds, with no change in behaviour.

SearchViewState stores a SearchResult in a package-private final field named `train`. The constructor parameter is already called `result`, and the class comment speaks of "the result". Only the field name disagrees. SearchFragment.showResult reads `result.train` twice: once to get the SearchResult it checks while loading, and once to get the SearchResult whose journeys it lists. RateRowsTest also asserts on `state.train`. I want to rename the field to `result`. There is no public getter, so the field is the whole surface, and renaming it at its few uses is simpler than adding an accessor.

The catch is hashCode. It already declares a local `int result` for the running hash. After the rename, that local would hide the field. I'll qualify the field reads there as `this.result` and keep the local as it is, so the 31-multiplier arithmetic and the 961 example in the comment stay true. The equals check and the null handling stay the same, only renamed. Since the field is package-private, the compiler will flag any reader I miss. The existing RateRowsTest assertion, once pointed at `state.result`, still confirms the mapper passes the result through unchanged.